When a user cancels a PayPal payment in the in-app payment web view, the screen just closes and drops them back wherever they came from, with no view of their orders and no result reported to the caller. The app should instead open the order status list showing all orders and tell the calling screen it finished. Separately, the payment page favours stale cached content and should load fresh by default.

Right now shouldOverrideUrlLoading checks whether the URL contains "/pay/paypal/cancel" and, if it does, only calls finish(). The method then falls through to super.shouldOverrideUrlLoading, so the WebView is not told that I handled the URL. For every other URL it calls view.loadUrl(url) itself. On cancel I want to open the order status screen through Navigator.openOrderStatus, passing "all" and the localized R.string.all label. Then I set RESULT_OK with an empty Intent so the launching activity can refresh or close its own flow, call finish(), and return true so the WebView does not also try to load the cancel URL while the activity is closing. Whether RESULT_OK is the right code on a cancel depends on how callers read it. That still needs a check in onActivityResult wherever this activity is started.

The cache mode is currently LOAD_CACHE_ELSE_NETWORK. That can serve an old payment or redirect page, so I am switching it to LOAD_DEFAULT. A test should confirm that a cancel URL opens the order status list, returns RESULT_OK and does not reload the page.